The app's single activity has no way yet to finish an editing job or to hand off to the save and share screens. When a user applies an effect and presses save, the picture should be written as a JPEG, either over the photo it came from or as a new photo. A confirmation screen should then show it, or report that it could not be written. From there, the user needs to reach the share screen, go back home, and be offered network settings when offline. Banner links to web pages should open in the in-app browser. Unsent weibo posts must survive closing the app.

Today the activity keeps its pages in a stack, shows and closes them, and on exit or destroy only tears that stack down and clears `main`. The share and save pages now coming in under my.Share call back into the activity for everything that crosses pages. This covers the end of an edit, opening the share screen, going home, checking the network, running banner commands, and stopping the weibo send queue. None of those entry points exist yet, so the end of every editing job has nowhere to land.

The central piece is the method that takes an editing page's result map. The map carries "img" as a Bitmap, "effect_info", and optionally "save_path". I want saving done here, in one place, rather than in every editing page or in SavePage itself. That way the rule about where a photo goes is written once. With a non-empty save_path, the picture is written over it through `ImageUtils2Java.WriteJpgAndCount`, and I treat a return of zero or more as success. Otherwise `Utils.saveImage` picks a new file in the photo folder. A null or empty save_path counts as "no path". If writing fails, or "img" is not a Bitmap, the path stays null and SavePage is still shown, so it can tell the user rather than the app silently doing nothing. A successful path is handed to `Utils.fileScan` so the gallery sees it. SavePage gets the path and the EffectInfo both in the stack arguments and through `setImage`.

Sharing follows the same pattern. A SharePage is built, given the params, and shown under its own page id. I pick 30 for save and 31 for share. Whether those collide with ids other pages already use still needs a look. The home action simply closes the top page until one remains, which is HomePage at the bottom of the stack. Beautify-again, decorate and collage are referenced by SavePage. Their pages arrive with other issues, so for now they are empty methods with their contracts documented, rather than half-built navigation.

For banner and web commands, only full http or https addresses do anything yet. I lowercase with `Locale.ENGLISH` for the prefix check, so a device locale such as Turkish cannot break the comparison. The original, unlowered string goes to `IEPage.loadUrl`, so a case-sensitive path keeps its case. Other command names are accepted and ignored until their pages exist. The network check reads the active `NetworkInfo`, guards a null `ConnectivityManager`, and only when nothing is connected offers a dialog that opens the wireless settings.

In `onDestroy` I call `SendBlogList.closeService` before `super.onDestroy()`, so the send queue stops and keeps its unsent posts for the next start. Otherwise a post that failed would be lost with the process. While I'm here, `DownloadMgr` gets an import instead of its fully qualified name. That changes nothing in behaviour.

Tests should pin down the observable outcomes. An edited Bitmap without a save_path ends up as a file in the photo folder, and SavePage shows it with the effect info. A save_path is overwritten in place. A failed write still shows SavePage with no path. Opening the share page makes `PAGE_SHARE` the current page. From there, tapping Sina with no bound account starts the sign-in activity for result with the binding request code. A cancelled result leaves no token and starts no service. A post that fails should stay queued and be persisted across the activity's destruction.